The view binding classes, including the switch-vehicle list item, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the normal `R.id` identifiers so that views such as the delete button, selection image, indicator card and service and vehicle text fields resolve to the ids declared in the layouts. This keeps binding reliable across the app's screens.

Right now `ItemSwitchVehicleBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `btn_delete`, `img_select`, `lay_indicator`, `tv_numb_plate`, `tv_service_name`, `tv_service_name_disable` and `tv_vech_name_color`. If a lookup returns null it breaks out of the `missingId` block, so the error names that id. It is unclear why these ids go through an `id_2` class. Views declared in layouts are referenced through `R.id`, so `R.id` is the reference I expect to be correct. If `id_2` does not exist or does not match, the binding will not compile, or it will report views as missing. I considered adding some alias for `id_2`. I'd rather point every lookup at `R.id` directly, because that is where layout ids live. The `missingId` labeled-break pattern and the view types stay exactly as they are.

The same `R.id_2` usage appears in many sibling bindings: `ItemNotifBinding`, `AppMaintainDialogBinding`, `LayGoOfflineBinding`, `ItemLanguageBinding`, `MainToolbarBinding`, `LanguageLayBinding` and others. They all need the same change, and I should search the project for any remaining `id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view still produces the missing-id error that names the correct resource.